An artist's catalog page cannot be opened for a specific artist. Today the page is keyed only by an owner id, while artists are identified by a string artist id, so tapping an artist leads to a generic page instead of that artist's catalog. The catalog request for an artist page needs to carry the artist's identifier so the right content loads.

Right now CatalogGetCatalog sends only entry_point and, when ownerId is not 0, owner_id. CatalogApiDataSource forwards parser, entryPoint and ownerId and nothing else, so any configuration built on it can only ask for "music_artist" scoped by owner. Artists carry a string id rather than an int owner, and the request has no way to pass it. I want an optional artistId on both the request and the data source, sent as artist_id only when it is non-null. That way every existing caller that builds the request or the data source keeps compiling and keeps sending exactly the params it did before.

I considered overloading ownerId, but an artist id is a string and not an owner, so a separate nullable parameter is clearer. The artist configuration then overrides dataSource() to pass its artistId, and the fragment and navigator hand it over through a bundle key. One edge case: a bundle without the key yields an empty string, and that empty string would still be sent as artist_id, because only null is skipped. I still need to check whether that is acceptable. Tests should pin down three things. artist_id is absent when artistId is null. It is present with the exact value when given. owner_id handling stays unchanged.